The coupon-list response's selected coupon count and coupon discount text are stored in order-detail state fields whose names suggest unrelated things: an order-summary item count and a customer-service agreement description. Readers and views misread them. The recommended-coupon data should land in fields that clearly describe it.

Right now CouponListListener reads selectedCouponSize into OrderDetailState.itemCount and couponDiscount into agreementDesc. PresaleCouponListener also puts couponDiscount into agreementDesc, and it puts remainingAmount into orderStatusText. So one field carries coupon discount text, and the names do not say what the values mean. I am going to rename the fields in OrderDetailState. itemCount becomes recommendCount. The old agreementDesc becomes recommendDiscount. orderStatusText becomes agreementDesc. Both listeners then write to the fields that match their data, and PresaleCouponListener's remainingAmount goes into the new agreementDesc.

Renaming is clearer than adding parallel fields and leaving the old ones unused. The catch is that agreementDesc stays as a name but now means something else. Every reader of the old agreementDesc, orderStatusText and itemCount needs a careful look; a view that still reads agreementDesc would quietly show the remaining amount instead of the discount. The remaining listener logic stays the same, including the payLabel assignment. A test should parse a sample coupon response and check that recommendCount and recommendDiscount hold selectedCouponSize and couponDiscount. For the presale path, it should check that agreementDesc holds remainingAmount.